The new home feed always goes to the network on load, even for the initial recommend-list page, so the home screen has nothing to show until the request completes. The first page should be cached per region, like other home data, so it can appear right away.

Right now getLoadingNewHomeData ignores its forceRefresh parameter and returns homeDataHelper.fetchFeedHome directly every time. Other methods in HomeDataManager take forceRefresh too, and probably route through cacheObservable with a DataKey. The new feed never got that treatment, so there is no cached first page. I only want to cache the initial page: requestContext null with refreshChannelGesture equal to 1. Paginated loads carry a requestContext, and other gestures are refreshes that should not reuse a stored page. I'll key the cache with hashKey(newRecommendListKey, RegionProvider.getRegionCode()) so that switching region does not show another region's feed.

Every other call still goes straight to fetchFeedHome, which keeps pagination correct. The thing I still need to check is whether newRecommendListKey already exists, and what cacheObservable does with forceRefresh, so that a forced refresh skips the stale entry. A test should confirm three things. First, a null context with gesture 1 serves a cached result on a second call. Second, forceRefresh bypasses the cache. Third, a non-null context or any other gesture always hits the network.